Visual effects do not respond to the player's reduced-motion preference in a consistent way. Some sprites check one effects flag, while others, such as the snowfall and the badge banner, check different ones. A player who asks for less motion can still see snow drifting or a banner zooming in. There should be a single preference, and every animated effect should honour it in the same way.

Right now Transmuting grows both item sprites from zero over the first 0.2 s. In the last phase it scales the new item from 1 to 2 while fading it out. All three of those scale assignments fall back to 1 when Effects.reducedMotion is set. The alpha cross-fade and the 4 px rise do not depend on that flag. The trouble is that the codebase has several overlapping switches: reducedMotion here, Effects.disabled in Snowfall, and Effects.lowDetail in BadgeBanner. A player can turn on one and still get motion from effects that watch another.

I am merging them into one Effects.reduced field and pointing every reader at it. I prefer that to keeping three flags in sync, because keeping them in sync invites drift. For this file the change is a straight rename, so behaviour under the flag stays the same. Other references to the old names, and the settings code that writes them, still need a sweep, because a missed reference will not compile. A test should check that, with reduced on, both sprites keep scale 1 in every phase while their alpha still fades, and that the layer still destroys itself after 2 s.